The all-files selection fragment holds its animated list adapter in a field typed with an unclear short class name, `auy`. It configures that adapter through single-character methods whose purpose cannot be read from the code. Anyone maintaining the fragment has to guess that these calls set the animation duration and interpolator. The fragment should refer to the animated adapter and its settings by meaningful names, with the list animation behaving exactly as it does today.

The fragment declares `animatedAdapter` as `auy` and assigns it two different things. In the setup path it is a `ScaleInAnimatedAdapter`. In the later refresh path it is a plain `AnimatedRecyclerAdapter`. In both places it then calls `ˏ(500)` and `ˊ(new DecelerateInterpolator())`. The comment in the refresh path already describes these calls as giving "the same 500 ms duration and interpolator", so their meaning is clear even though the names hide it. Since `AnimatedRecyclerAdapter` is already imported and assigned to the field, I'll type the field as `AnimatedRecyclerAdapter` and call `setDuration` and `setInterpolator`. Then I can drop the `auy` import.

This only compiles if `ScaleInAnimatedAdapter` is a subclass of `AnimatedRecyclerAdapter`. That is probably true, but I need to confirm it in the other file. The base class also has to expose the two setters under these names, so the renaming there happens together with this change. Any other callers of the old method names, or other uses of the `auy` type, will need updating as well. Behaviour should not change: the same duration of 500, the same decelerate interpolator, and the same adapter swap passed to `mAllFilesRecycler.setAdapter`. A test should check that after both the initial setup and the refresh, the recycler holds an animated adapter wrapping `adapter`, with a duration of 500 and a `DecelerateInterpolator`.